The "onViewClick" click-listener base class is split across several names and packages: OnViewClickListener in listener, ViewClickListener in xa and in click. Callers import whichever one they find. Consolidate on one listener so every caller, including the TOTP-close dialog in AccountServiceImpl, uses the same type.

Today AccountServiceImpl imports listener.OnViewClickListener, an abstract class that implements View.OnClickListener and forwards onClick to an onViewClick handler. showTotpCloseDialog passes an anonymous subclass of it to CommonDialog.setRightBtn; its onViewClick dismisses the dialog. Other code reaches for ViewClickListener from xa or click instead, so there are several classes doing the same job. I'm renaming the class in the listener package to ViewClickListener rather than keeping the On- prefix, because that name is already what callers elsewhere, such as the fund detail page and WelcomeActivity, expect. They then only need their import pointed at listener.

Here that means changing the import and the anonymous class in showTotpCloseDialog. The onViewClick override keeps its name and body. CommonDialog.setRightBtn probably declares its parameter with the old type, so it needs the same rename or this call won't compile. I still need to search the project for every remaining use of OnViewClickListener and of the xa and click variants. A build that compiles with no references to OnViewClickListener is the main check. A test should confirm that tapping the right button still dismisses the dialog.